In the Bluetooth print connection thread of the shop order adapter, the constructor declares a local device variable that only copies its parameter before the socket is created. This is needless clutter. The constructor should be tidied so it is easier to read, with no change in how printing connects.

The ConnectThread constructor takes a BluetoothDevice, declares a local mmDevice, assigns the parameter to it and uses it exactly once, to call createRfcommSocketToServiceRecord with the SPP UUID. The local is never stored in a field or read again, so it adds nothing. The name also looks like a member-field convention, which suggests the class keeps a device reference when it does not. I will drop the local and create the socket directly from the device parameter. Behaviour stays identical: same UUID, same isConnected check and close, same try block.

One alternative is to make mmDevice a real field for later use. Nothing in this constructor needs that, so I won't invent state. The rest of the class probably doesn't refer to a field of that name, but that is worth a quick look to be sure. No test needs changing. Connecting and printing to a paired printer should work as before.